On the forgot-password screen, tapping the button to get an SMS verification code disables it and starts a 60-second countdown. If the code request fails, whether the server rejects it or the request itself fails, the countdown keeps running and the user must wait before retrying. The button should come back at once after a failed send. The countdown should also stop when the screen is closed, so it no longer runs in the background.

Right now the click handler makes a local MyCountTime of 60000 ms with a 1000 ms tick and starts it. It sets mVerfiyView to not clickable and posts to "user/sms/sendCode/2/" plus the phone number. The result handler only shows a toast. On isSuccess false it shows failureReason, and on the other branch it shows "发送验证码失败，请重试". Because the timer is a local, nothing can reach it to stop it. So a failed send still leaves the button locked until the countdown finishes. The timer also outlives the activity and keeps touching mVerfiyView after the screen is gone.

I'll move the timer into a field, myCount, assigned where it's started now. In both failure branches I'll cancel it, set the button text back to "获取验证码" and make it clickable again. I'm using that text because it's probably what the timer's onFinish shows, though I still need to check that so the two states match. I also considered letting the timer run and only unlocking the button, but then the next onTick would overwrite the text, so cancelling is needed. I'll add onDestroy to cancel the timer if it isn't null, since the user may leave without ever tapping. The failure branches can skip the null check because they only run after a click has created the timer. To test: a failed send, for either reason, brings the button back with its label right away, and closing the screen mid-countdown stops the ticks.